The view-binding classes for our fragments and views, ShareAppFragment among them, don't build cleanly. They call a lookup helper with an unclear name, butterknife.a.b_2, instead of the library's normal view-lookup calls. They also declare Unbinder but never implement unbind(). Callers therefore can't release views when a fragment's view is destroyed. Each binding should compile against ButterKnife's usual API and release its bound views when unbound.

Right now the ShareAppFragment_ViewBinding constructor fills title, subtitle, header and shareButton through butterknife.a.b_2.b, passing the root view, an id, a description string and the class to cast to. Sibling bindings call b_2.a without a class for fields that are plain Views, such as circleIndicator, divider and timeDateContainer. I can't tell what b_2 is. It isn't something we should depend on. ButterKnife's own internal Utils has matching calls: findRequiredViewAsType for the typed lookups and findRequiredView for the untyped ones. I'll map b to the first and a to the second, and keep every id, description string and class argument the same so the failure messages stay identical. Here all four fields are typed, and shareButton stays a TextView.

The class says it implements Unbinder but has no unbind(). I'll add the standard form. It takes target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, then nulls every bound field. For this to work, target must not be final; I still need to check that. The same edit applies to every *_ViewBinding, including the BlueLion views and the slider fragment. I should also grep for any leftover b_2 imports. A test should bind against an inflated layout and check each field is set. It should then call unbind() and check the fields are null, and check that a second unbind() throws. It should also check that a layout missing R.id.shareButton fails at bind time with the "field 'shareButton'" description.